An event-count snapshot taken with the forced flag set still carries a mark saying it was forced. Forced and ordinary reports should count and look the same, so the snapshot should be a plain copy of the counts. Downstream code should then stop treating forced snapshots differently.

Today `ab` holds `a` (all events), `b` (the kinds seen), a private `kinds` bitmask, and a public boolean `c`. `b(boolean forced)` clones the object, sets `c` on the clone to `forced`, and returns it. So a snapshot's forced-ness becomes part of its state and travels with the counts. That state is not needed: a forced report counts the same events. I'm removing the `c` field and making `b` return a plain `clone()`. I keep the `forced` parameter instead of changing the signature, so callers don't have to change, and I note in the comment that the flag makes no difference.

Because `c` is public, I still need to check the project for anything that reads or writes it and update those places. Those are probably whatever consumes the snapshots. A test should check that `b(true)` and `b(false)` give snapshots with equal `a` and `b`. It should also check that each snapshot is a separate copy, so later counting on the original leaves the snapshot unchanged.